The clock's listener callbacks have names that say nothing about what they report. Listeners are told "downloads changed" after a clock sync, "cases changed" when the site's time page can't be read, and "long tasks changed" when the user's time zone correction changes. The event getters are just as misleading: "downloads" returns the latency and "cases" the user offset. Anyone writing a listener has to trace the clock code to learn what each callback means. The callbacks and getters should be named for the clock events and values they carry, so implementors and tests read correctly.

Right now ServerClock fires onDownloadsChanged in two places: in notifySynced after a measurement, and once from addListener so a new listener can read the current state straight away. The loop that reports a change to the user's time zone correction calls onLongTasksChanged. The catch for ParseException or IndexOutOfBoundsException in fetchTime calls onCasesChanged, which is really the "page unreadable" signal. On AppStateEvent, getDownloads returns getLatency, getLongTasks returns getOffset and getCases returns getUserOffset. The behaviour is fine. The names are simply wrong, probably carried over from some unrelated use of the interface.

I'll rename in place: onClockSynced, onClockSyncFailed and onUserOffsetChanged on AppStateListener, and getLatency, getOffset and getUserOffset on the event. I could add new methods next to the old ones and deprecate the old ones, but then every implementor would have to carry six methods, and the confusing names would stay. A straight rename breaks compilation in every implementor, and that is exactly what I want, because it finds them all for me. BidAgent needs its three methods renamed, and its offset message must call getUserOffset. TimePanel needs the same renames plus its comments that mention the old callback names. The anonymous listener in TimePanelTest must change too. While I'm in TimePanel, sourcesById is keyed by URL and ephesusTime is the site time, so I'll name them that way. Other AppStateListener implementors may exist and still need a look.

In ServerClock itself there are two small cleanups. The second argument fetchTime passes to fetcher.fetchPage is called host, but it is probably used as a referer. I'll rename it to match, though the fetcher's signature should be checked to confirm. syncAsync reads NORM_PRIORITY through Thread.currentThread() even though it is a static field. Accessing it as Thread.NORM_PRIORITY gives the same value.

The mapping has to stay one-to-one, so each call site must get the callback that matches its meaning. The parse-failure path must not end up calling the synced callback. Tests should pin down three things. An unreadable page must raise exactly onClockSyncFailed, and the existing test already counts this. Adding a listener must immediately deliver onClockSynced. A user offset change must deliver onUserOffsetChanged with getUserOffset carrying the millisecond value.